In EngWordActivity, readWordForUnitOrClass keeps its result in a local named isPrefect. The name is misspelled and says nothing about what is being checked, which is whether any unit has more than one class. Renaming it to describe that would make the method's meaning clear to readers. Behavior must not change.

Right now readWordForUnitOrClass calls NdkDDAIGetFrameStudyCardInfoByClass(0, 0) and returns false if the result is not 1. Otherwise it loops over units, reads NdkDDAIGetFrameContentClassNum(i) for each, sets the local flag to true as soon as any count is greater than 1, and breaks out of the loop. The flag is then returned. So the boolean really answers "does any unit have more than one class". The name isPrefect looks like a misspelled "perfect", and even spelled correctly it would not describe that.

I'm renaming the local to hasMultiClassUnit and leaving everything else alone: the early return, the strict greater-than-1 test, the break, and the return value. I'm also keeping the method name, since callers elsewhere use it and checking them is outside this cleanup. The variable is method-local, so nothing else needs to change. No new test is needed because behavior is identical, though a check that a single multi-class unit yields true would still hold.